The gift presenter no longer lines up with the current API response models. It still reads coin fields under accessor names that the send-gift and current-coins responses do not use anymore. Its error toast gets a Context through an unclear one-letter Facebook accessor. It also prints stack traces through a runtime helper class we don't want to depend on. Sending a gift and showing the viewer's coin count should read the right fields from the backend's answers. Failure paths should keep working, using the Facebook SDK's public application-context call and ordinary exception reporting.

Today, when sending a gift throws a NullPointerException, the presenter shows "Failed to send gift" using a Context from com.facebook.g.f(). That name is unclear, and I'd rather use the SDK's documented FacebookSdk.getApplicationContext(). On an "ok" status, SendGiftTask fills coins, coinBalance, sentCount, total and nextCursor from response.getData() and appends the top spenders to gifts. The coins lookup logs getCoins() and parses its toString() into coinsCount, and it catches NumberFormatException through ThrowableExtension.printStackTrace. A plain e.printStackTrace() does the same job without that import.

The response data classes now probably follow the backend's field names: coins used, sender current coins and server timestamp for a sent gift, and current coins for the balance. So the old getters either don't exist or are the wrong fields. I'll map coins to getCoinsUsed(), coinBalance to getSenderCurrentCoins() and nextCursor to getServerTimestamp(). For the balance, both the log line and the parse will use getCurrentCoins(). The other callers that read a coin balance should switch to getCurrentCoins() the same way, to keep one name across the app. I'll keep the status checks, the LogReporter calls and the "ok"/"nok" branching as they are, so logging and analytics don't change.

One thing needs care. With this mapping, sentCount is also assigned from getCoinsUsed() and total from getSenderCurrentCoins(). That makes them copies of coins and coinBalance. I still need to check whether the response exposes anything that really means a sent count or a total, and what the view does with those two values. I'm also not sure assigning the server timestamp to nextCursor matches how the cursor is consumed later, so that needs a look before I rely on it. The Integer.parseInt path still throws on a null or non-integer balance. The catch only covers NumberFormatException, so a null data object would not be caught there.

A test should pin down a few things. A sent-gift "ok" response should land in coins, coinBalance and nextCursor from the new fields. A current-coins response such as 250 should give coinsCount 250. A "nok" response should leave the values untouched. A non-numeric balance should be caught rather than crash the task.